The unlock-drama dialog no longer compiles. It still calls DataCenter's singleton as a method, `instance()`, but DataCenter is being moved to Kotlin-style access, so both call sites break. I want the dialog to build against the current DataCenter and keep its existing behaviour.

In UnlockDramaDialog there are two places that reach DataCenter. One fetches the global ad award ticket and writes it into tvUnlockitle. The other, checkStartOpenTimber, fetches the fast ad config and sets countDownTotalSecond from redPacketAutoOpenSec. Both use `DataCenter.instance()`. Other code, such as the presenter, already calls `DataCenter.instance.getUserGroup()`, which suggests DataCenter now exposes `instance` as a property. If so, the call form in the dialog is stale. I will switch both sites to the property form and leave the callbacks exactly as they are.

I also see `DataCenter.getInstance()` in other callers and could use that here. Matching the property form already used elsewhere seems more consistent, though I still need to check how DataCenter declares its companion. There is nothing else to change in this file. The real check is that the project compiles. Beyond that, the ticket text should still appear, and when isEnableStartOpenTimber is set, the countdown should still take the configured seconds and keep its default when the config is null.